The thread messages screen state uses unclear field names: "loading", and "numbersToMap" for what is really a contacts lookup. It also carries a fold-buttons visibility flag where the screen needs to know whether it is paused. Clearer, accurate state makes the messages screen easier to follow and extend.

ThreadMessagesState is a data class implementing ViewState. It holds the loading state, the message list, a HashMap from strings to ContactModel, the pin menu state, a foldButtonsVisible flag, the draft text and the optional scheduled info. Its doc warns that copy() is shallow, so every derived state shares one map instance. I will rename loading to loadingState and numbersToMap to contactsMap, since the map holds contacts and the old names read badly. I will also replace foldButtonsVisible with isOnPause, so the state records whether the screen is paused. The class stays a plain data class and keeps the same HashMap type. I am not making the map immutable, because that would change how every caller fills it.

The doc comment has to name contactsMap, and the shallow-copy warning still holds. Every producer and reader of this state must be updated, probably the messages view model and its fragment. Anything that used foldButtonsVisible needs a look, because its meaning changes and it is not just a rename. A test should build the state with the new names and check that a copy() shares the same contactsMap instance.